The withdraw integration test (WithdrawIT) checks teardown against a hard-coded list of westbound paths. It also checks only one tracker getter and one static field on the westbound service class. When a new API is published, none of these checks covers it. A bundle that fails to unregister, unpublish or clear its reference can then go unnoticed. The test should cover every published API, every service getter on the tracker and every static reference, so teardown regressions are caught whenever the API set grows.

Today, after `stubs.stop()`, the test loops over a fixed array of `/WB/...` paths, including `DMM`, and expects a 404 for each. It then asserts that `getFrameManagementService` on the tracker returns null. Last, it reads the single static `FrameManagement` field of `WestboundService`. These checks are accurate for what they name, but they go stale as soon as another API is added. `PublishIT.SERVED` already lists the API names the publish test expects to be served. I'll drive the 404 loop from that list by prefixing `/WB/com.ibm.dpsm.api.` to each name, so publish and withdraw stay symmetric. `ops.TimeOutManagement` and `DMM` keep explicit checks, because they may not be in `SERVED`; that needs a look. I'd rather not duplicate any entries.

For the tracker, I'll reflect over its public methods. Every zero-argument method whose name ends in "Service" must return null. For `WestboundService`, every public static field must be null after withdrawal. Using `getMethods()` and `getFields()` keeps this to the public surface. The risk is picking up an unrelated static, such as a constant or logger, or a helper getter that ends in "Service". Either would make the test fail, which is loud rather than silent, so it is acceptable. Each assertion carries the method or field name so a failure is easy to trace. The restart half of the test stays as is.